On the activated-server screen, if the refresh fails, the user sees nothing at all. The user should see the server's error message, or a network error if there is none. Also, the result dialog stays open when the screen moves on to the service list and closes. It should close along with the screen.

Right now the refresh callback returns early if the activity is destroyed. It calls showResultDialog(bean) only when data is non-null and getRet() equals 1. Any other outcome falls through silently, and the comment says as much. I want two fallbacks. If data is present with a non-null getMsg(), I toast that message through ToastUtil.showMessage. Otherwise, whether data is null or has no message, I call ToastUtil.showNetErrorMessage(). That way a server reason is shown when one exists, and a generic error covers everything else. I update the comment to match. The destroyed-activity guard stays first, so no toast fires after teardown.

In the method that sets the transition and calls finish(), I dismiss mReslultDialog before finishing, so the dialog doesn't leak past the screen. That path is probably reached only from the dialog, so mReslultDialog should be set. It is still worth checking that no other caller reaches it while the field is null. Tests should cover success showing the dialog, a failure with a message toasting that message, a null response or missing message toasting the network error, and the dialog being dismissed on finish.